The live event filter no longer works with the leagues a user selects, which now come from the melnotro.solvato league type instead of the old app.solvato league item. Live events should again be filtered correctly against the selected leagues by competition.

LiveEventFilter2 walks solvaTo.getSelectedLeagues(), casts each entry to LeagueItem and compares its getName() with liveEventTreeItem.getCompetitionName(liveLocale) through Intrinsics.areEqual. The first match clears noLeagueMatches and breaks the loop. The selected leagues are probably LiveLeague instances now. If so, the cast to LeagueItem would throw, and the filter can no longer work on LeagueItem at all.

I'll change the import to melnotro.solvato.LiveLeague, cast to it, and compare its getId() with the competition name. This assumes LiveLeague's id holds the same competition name in the live locale that the old name held. I still need to check that. If the id turns out to be a numeric or other key, nothing will ever match, and the comment about comparing names would be wrong.

Intrinsics.areEqual is null-safe, so a null id still matches only a null competition name. A test should cover three cases: an event whose competition equals a selected league's id passes, one with no matching league is excluded, and the null/null case.